The tone list adapter no longer compiles against the current tone model: it reads the checked state, image and colour code as plain properties and sets the checked flag by assignment, and the model no longer offers that. The adapter should build again and behave exactly as before: scrolling to checked tones, showing the image or colour, the check mark, and clearing selection.

ToneAdapter uses ToneView in three places. The collection observer scans for entries whose isChecked is true and scrolls to each one. onBindViewHolder prefers colorImage when it is not blank, otherwise parses colorCode2 into a colour filter, then sets or clears the check mark based on isChecked. deselectAll assigns isChecked = false on every item. ToneView probably now exposes these values through explicit functions, isChecked(), getColorImage(), getColorCode2() and setChecked(), rather than as properties, so the adapter's property syntax no longer resolves. The sibling SubCategoryAdapter is being moved from isSelected to selected at the same time, so this looks like a model-side rename that both adapters have to follow.

I'd rather update the call sites than add Kotlin extension properties on ToneView that rebuild the old names. Those would hide the model's real API and could clash if the model later gets real properties. Every change is a rename of the same read or write, so the logic does not change: the image still wins over the colour, the filter is still cleared on recycled holders, blank codes still go through parseToneColor. I still need to check whether other callers of ToneView use the old property names. A test should confirm that deselectAll leaves every item unchecked and that binding a checked tone shows check_tone.